The forgotten-password test (j10) only calls the forgot-password view model directly. It never opens a screen, so broken navigation, wrong view ids, a missing button handler or a validation message that never appears would all go unnoticed.

I want the test to go through the flow the way a user does: from the welcome screen to the username, the password screen and its "forgot password" link, email entry, recovery options, code entry, a new password and the success screen. Along the way it should check that a mismatched password repeat shows the field's message.

Today j10 creates an account with a phone number and gets `ForgotPasswordViewModel` from koin. It calls `checkLostPasswordEmail`, `sendMsisdnVerificationCodeRequest`, `verifyCode` and `changePassword` in turn, waits on each event and then asserts the stored password. That proves the view model talks correctly to the fake gateway. It says nothing about whether the fragments are wired to it, whether their buttons fire, or whether navigation reaches the next screen. The need is coverage of the UI path, not of the view model alone.

I will launch through `start.launch()` and cast the result to `LoginActivity`. Then I drive the shown fragment by view id. Every step is either a click or a text entry on `shownFragment(activity)`, followed by idling the main looper. A small private helper, `onScreen(activity, id, text)`, keeps the test readable. It performs a click when `text` is null and otherwise sets the text on the `EditText`. I prefer that to repeating the `requireView().findViewById` chain a dozen times. Where a gateway round trip sits between screens, I use `awaitTrue` with the expected fragment type: `LoginPasswordFragment`, `ForgotPasswordRecoveryOptionsFragment`, `ForgotPasswordEnterCodeFragment` and finally `ForgotPasswordChangedSuccessfulFragment`. The recovery options screen preselects the phone option, so tapping `submitButton` there is enough. The code still comes from `login.verificationCodes` under the `lost_password:` key, as before.

On the code screen, I enter the code and tap `resendButton`. I expect that id to trigger verification, but I should check the layout to be sure. I confirm the step by looking for a `gateway.calls` entry to `accounts/verification-code/verify` whose body contains the code. The screen does not advance afterwards: `ResponseConverter.toVerifyCodeResult` turns the gateway's success into a Failure, which is already noted in the README. So the test navigates to `forgotPasswordChangePasswordFragment` through the activity's nav controller, passing the same `code` and `email` arguments the code screen hands on. I will leave a comment saying exactly why, so the step is not mistaken for the normal flow.

On the new-password screen I want one deliberate mismatch first. I type "New-pass-33", then "New-pass-34" as the repeat. The fields validate after a 1 s delay, so I idle the looper for two seconds. Then I assert that `confirmPasswordLayout.error` equals `R.string.repeatPasswordDifferent`. Next I correct the repeat, idle again and tap `submitButton`. Because the view's text is set directly rather than typed, the text watchers should still fire. Whether the debounce is posted on the main looper is worth a check, since otherwise the idling would not advance it.

The `ForgotPasswordViewModel` import goes away because the test no longer touches the view model. Imports for the four forgot-password and password fragments come in. The method name changes to say the reset happens through its screens. Other files probably need adjusting too. The fake gateway may have to record calls with bodies, and the README note has to exist for the comment to point at.

The test should pin down four things. Each screen must appear in order. The verify call must carry the code. The mismatched repeat must produce the exact string resource as its error. The stored password must become "New-pass-33", with the success screen shown last. Checking both the account state and the final fragment proves that the submit path completes, not only that the request was sent.